When an invite request comes back non-2xx with no error body, or with one that cannot be parsed, the membership modifier throws and the exception reaches the caller. Instead, those cases should end in the same error result as other failures, so callers never see a crash.

Right now, on a non-2xx invite outcome, I read the error body once with string() and pass it to adapter.fromJson. The result is forced with !!, so a missing body throws. A body that is present but malformed could probably also throw from the adapter. The existing comment says this runs outside the try, so either failure escapes the method and reaches the caller instead of turning into a handled error. I want both cases to end like an ordinary failure.

Moving the whole branch inside the outer try would change more than I need. So I wrap only the parse in a local try/catch that yields null, and fall back with an Elvis to return ErrorMarkerB, which I take to be the result the comment means by "same result as an exception". Per-field mapping through inlineErrorsByField stays as it is once a collection is parsed. A test should cover a null error body, an empty or malformed body, and a valid body, and check that only the valid one produces field errors.